When SDK initialization binds the channel with the server and that request fails or the server cannot be reached, the game never hears back. No init callback fires, so the integrating app cannot tell that init is stuck. In both cases the init listener should get a failure result (code -1) with a reason.

Right now the channel-bind callback used during `SDKManager.init` reports only on success. Its `requestFailure` and `requestNoConnect` methods are empty, so an HTTP error or an unreachable host is swallowed and the listener passed to init never gets `onInitSDK`. The fix belongs in those two methods. Each should call `SDKManager.getCallBackListener().onInitSDK(-1, ...)`. For the failure case the message is the stringified `IOException`, and for no-connect it is the second string argument. I prefer this to adding a timeout or retry in `SDKManager`, because the callback already knows what happened, and the path stays the same as the success path.

For the test, `setUp` should pin `ConfigUtils.setServerUrl` to a known base so that other tests do not depend on whatever URL came before. The new test configures a "ch02" channel in the manifest metadata and marks the policy as agreed. It then runs init twice: once against a path the test server probably does not serve, and once against port 9, which is unreachable. Each run must produce an event starting with "init -1 ". The test removes each event after reading it so the second run is checked on its own.